ThreadPoolManager carries an unused inner thread-factory class that names threads. It is the only reason the file imports the Android support annotations and ThreadFactory. Drop this dead code so the utility stops depending on the support library and stays lean.

ThreadPoolManager declares a public inner class, CThread, that implements ThreadFactory. It wraps Executors.defaultThreadFactory() and sets a fixed name on every thread it creates. It is also the only place that uses android.support.annotation.NonNull, through the parameter of newThread. As far as I can tell the manager never builds its executors with this factory, so the class just adds weight and keeps an import of the support annotations alive. I still want a project-wide search for CThread. It is public, and because it is a non-static inner class it could only be created through an outer instance, so any caller would be easy to spot.

Removing it lets me drop the NonNull and ThreadFactory imports. ExecutorService, Executors and TimeUnit stay imported for the rest of the file. I don't keep the class and just swap the annotation, because unused code is not worth keeping. The check afterwards is simple: the project compiles, and executor creation and shutdown behave as before.